The like button in the brand list item picks its on and off drawables by raw numeric resource IDs. These break or point at the wrong image whenever resources are regenerated or renumbered. The liked and unliked icons should come from named drawable references so they stay correct.

In ItemLikeBrandBinding, controlDrawable1 is chosen from modelIsLike. It passes hard-coded integers, 2131231352 for the liked case and 2131231351 for the unliked case, to ContextResources.getDrawable with likeImageView's context. Those numbers are only valid for one specific resource table. The product item binding uses the same two integers for its like button, and there they map to R.drawable.ic_like_on and R.drawable.ic_like_off. So I can replace them here with the same names and keep the mapping: liked shows ic_like_on, unliked shows ic_like_off. I keep the ternary order as it is.

I also need to check that this file imports the app's R class (com.evvivan.R, as the product binding does), and add the import if it does not. Any other binding classes that still use raw IDs probably need the same treatment. A test should bind a liked and an unliked model and confirm the like image view shows ic_like_on and ic_like_off respectively.